The landing screen's "Create account" and "I have an account" buttons do nothing, so nobody can actually register or log in from the app. The root screen also switches only on whether a token is stored, so a new account lands directly on the dashboard with no setup.

Wanted: each button opens the matching form, and each form can switch to the other. A successful registration or log-in leads through onboarding until it has been finished once, then to the dashboard. Logging in again after onboarding goes straight to the dashboard. Back returns to the landing screen.

Today `gate` in Collections2 reads `app.authTokenStore.tokenState` and picks the root: `LANDING` when the token is null, otherwise `SIGNED_IN`. That root seeds a remembered back stack, and the stack is reset when the root changes. On the landing screen, `OnboardingViews.landing` gets two lambdas that only return `Unit.INSTANCE`, which is why its buttons are dead. Nothing in the gate knows about onboarding, so a fresh account would go straight to the dashboard.

The root has to depend on two things: whether the user is signed in and whether onboarding was finished. For the first I'll take AuthRepository's signed-in flow from the application component rather than the raw token store. The accessor on `component.authRepository` has an unclear name, `getDispatcherProvider()`, but it is the signed-in flow. For the second I'll take the `completed` flow of an `OnboardingViewModel` obtained through `hiltViewModel`. I collect both with an initial value of null, so I can tell "not known yet" apart from false. The root becomes `LANDING` when signed out, `ONBOARDING` when signed in but not onboarded, and `SIGNED_IN` otherwise.

The tricky part is the first frame. If I defaulted to false, a returning user would briefly see the landing screen or onboarding before the stored values arrive. Worse, the stack would be seeded with the wrong root and then reset. So while `signedIn` is null, or it is true and `onboarded` is still null, the gate renders nothing. That early return must still close the replace group it opened. When signed out, `onboarded` doesn't matter, so I don't wait for it.

For the forms I'll add `REGISTER` and `LOG_IN` destinations and one small helper that returns a click lambda. It builds a new list from the current stack, optionally dropping the top, appends the destination, and sets it on the back stack.
- From the landing screen both buttons push, so Back returns to the landing screen.
- The link between the two forms replaces the top instead. Flipping back and forth then doesn't build a deep stack, and Back still returns to the landing screen.

I considered letting the forms navigate on success themselves, but the root reset already covers it. Once the signed-in flow turns true the root changes, the stack resets to `ONBOARDING`, and the forms disappear. The same happens when onboarding records completion and the root moves to `SIGNED_IN`. The onboarding screen gets the same view model instance the gate reads, so finishing it drives the gate directly.

Elsewhere, `AccountForms.form` renders either form through its own keyed form view model, so one form's refusal doesn't show on the other. `OnboardingViews` gains the onboarding screen, and the landing labels move off the shared `label` helper. The landing's callbacks themselves are unchanged in shape.

Tests should pin down the following:
- Registering passes through the onboarding steps and ends on the signed-in part.
- A wrong password shows the server's message while the "No account? Create one" link remains.
- An empty email is refused with "Enter your email and password." before any request is made.
- Logging in again after onboarding was finished skips onboarding and goes straight to the dashboard.